When the app starts, the shared InstanceHolder singleton is never populated. Anything that reads it gets null. Startup should leave a usable instance in place right after the Koin view modules are loaded. The module lookup should also match AppModules' current property-style API.

Right now initApp sets HostConfig.port and calls super.initApp(). It then builds the module list from AppModules.getViewModule() and passes it to loadKoinModules. Nothing ever calls InstanceHolder.setInstance, so its companion sInstance stays null for the life of the process. AppModules now probably exposes viewModule as a property rather than a getter function, so I'll read it as AppModules.viewModule.

I'll construct and register the holder with InstanceHolder.setInstance(InstanceHolder()) directly after loadKoinModules. Keeping it after super.initApp() matches the existing comment about needing a started Koin context. InstanceHolder's accessor is changing from the instance property to getInstance(), so every Kotlin caller that reads InstanceHolder.instance still needs a look and likely an update. A test should check that after application init getInstance() returns non-null, and that Koin can resolve the view module's bindings.